In NearlyHomeActvity, the code that fetches the city setting and the empty onReceivePoi callback use unclear names (paramL, arg0) and a needless cast to Object. Clean these up so the code reads clearly, with no change in behaviour.

In the GET_CITY_CODE branch of the background request switch, a CodeParam named paramL is built with code "city". Its result from RequsetDataService.getSysSetting is then cast to Object before it goes into result. The name paramL says nothing about what the object is. The cast adds nothing, since result probably holds any Object and any reference can be assigned to it directly. The onReceivePoi override also calls its BDLocation parameter arg0, which hides what it stands for.

I'll rename paramL to codeParam, drop the cast, and rename arg0 to location. I'm keeping it to renaming rather than restructuring the switch, so the request, its "city" code and the context passed stay the same. The renamed variable is local to the switch block, where its scope runs to the end of the switch. onReceivePoi has an empty body, so renaming its parameter touches nothing else. No new test is needed. Existing behaviour for the city request should simply be unchanged, and a compile confirms it.